The "more" link on the home life-post block sends a bare numeric event code, 1, to switch the main tab. Subscribers must match that unexplained number. The event type should be named, so the intent is readable and senders and subscribers stay in step.

Today the click listener on tv_life_post_more in HomeMainCategoryFragment posts new EventBusMsgBase<>(1, 2) to the default EventBus. HomeLifePostSection does the same thing with 1 and Integer.valueOf(2), and its own comment warns that subscribers match on these numbers. The 1 probably means "switch main tab" and the 2 is the target tab. Nothing in the code says so, and a typo in either sender would fail silently.

I want to import EventBusMsgType and pass EventBusMsgType.event_switch_main_tab in place of the literal 1 in both senders. That keeps the EventBusMsgBase constructor and the payload 2 as they are, with no wider refactor. The constant has to keep the value 1, or subscribers that still compare against 1 break. The subscriber side still needs a look so it uses the same constant. A test should check that tapping "more" posts an event whose type equals event_switch_main_tab with payload 2.